The room-manage item click listener still builds its cached observer proxy from the old `app.observer2.ObserverProxy` class. The observer proxy handler the project now uses lives in the `observer` package as `ObserverProxyHandler`. This listener should use that class so it matches the current observer API and keeps notifying `RoomManageListener` observers when the item is clicked.

When the item is clicked, the current code clears the red-star preference flag. It then looks up a handler for `RoomManageListener` in `EventBus.proxyCache` and casts it to `ObserverProxy<*>?`. If none is cached, it creates one from the listener class and `EventBus.dispatcher` and stores it. Each click then wraps that handler in a new `java.lang.reflect.Proxy`. The cached handler and the per-click wrapper are the intended design, so I keep that flow. I only switch the import, the cast and the constructor to `observer.ObserverProxyHandler`, and I reword the comment so it no longer names the old class.

One risk is a cache entry that still holds an old `ObserverProxy` instance. In that case the nullable `as` cast would throw, not return null. So I still need to check that every other writer of `proxyCache` now stores `ObserverProxyHandler` as well. I am assuming the new class takes the same `(Class, dispatcher)` arguments and can serve as the invocation handler. I should confirm that against its declaration. A test should click the item and verify that registered `RoomManageListener` observers receive the call. It should also show that a second click reuses the same cached handler.